SoundPlayer uses bare literals for Android framework values: the number 3 for the music stream and the string "audio" for the system service. This makes the code hard to read and easy to get wrong. It should use the framework's named values, with the same behavior.

Right now init builds a SoundPool with up to 4 streams on stream type 3. It fetches the AudioManager with getSystemService("audio"). play then reads getStreamVolume(3) and getStreamMaxVolume(3) to scale playback volume to the user's music volume. The value 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. Putting in the named constants keeps behavior the same while making intent clear. I'd rather do that than keep a comment explaining what 3 means. The SoundPool line's comment then refers to "the music stream" instead of "stream 3". I use the constants instead of adding local aliases, because both classes are already imported.

The same stream type has to appear in all three places. If the pool plays on one stream and the volume is read from another, the scaling is wrong. The existing null-unboxing hazard in play when loadSound hasn't run is a separate issue. A test should check that the volume passed to play still equals current over max for the music stream.